The forward-list presenter, and many other presenters across the modules, name their view interfaces in a form the compiler does not resolve to a nested contract type, so these presenters do not build. They should bind to each contract's nested IView so the modules compile.

ForwardListPresenter currently imports and extends BasePresenter with FrowardListContracts$IView. A `$` is legal in a Java identifier, so the compiler reads that as one top-level type whose name contains a dollar sign, not as IView nested in FrowardListContracts. The forward-list view contract needs to exist as an interface FrowardListContracts with a nested IView extending MvpView and declaring showForwardList(List<RespCommentInfo>). With that in place I import the outer interface and write FrowardListContracts.IView. I keep the misspelled "Froward" name, because other code probably refers to it and renaming it would spread the edit further.

The same pattern appears in the login, news, active, edit, user and home presenters, such as LoginPresenter, ForwardPresenter and AreaCodePresenter, so each gets the same import and type-argument fix. I still need to check that every referenced contract really declares a nested IView. The real check is that the modules compile, with the presenter type-checking against IView.